Recreating selected grid posts onto another account does not work today: the home grid's recreate flow is disabled, because the data layer has no way to create a container from existing media URLs. Users should be able to copy selected posts, with caption, first comment, strategy, pin data and alt texts, onto another account's grid.

The grid view model's recreate logic sits commented out. It is waiting for DataSource to accept a createContainer call that takes the account, hasVideo, type, singleContainer flag, caption, first comment, strategy, platform, takeCoverImage, isLocalMedias, the media URI list, pin data and alt texts. DataRepository only implements createContainerPlaceholder and the other container creators, so nothing fulfils that signature. I am declaring the method on the DataSource interface and implementing it in DataRepository. The implementation delegates to containerRepository.createContainerOfUrls rather than building a new request path, because the URLs already point at hosted media.

hasVideo, platform, takeCoverImage and isLocalMedias don't reach createContainerOfUrls. The caller's signature keeps them, but the URL path probably doesn't need them; I'll check that. Other DataSource implementations and fakes must gain the method too. A test should show that the arguments that are passed reach createContainerOfUrls unchanged, including an empty URL list and null altTexts.